Copying a batch of selected bills from the home screen sends the write to the wrong repository, so it probably fails or never reaches the bill table. The batch write should go through the repository that owns the bills, so that copied bills appear in the home list.

Right now TransactionBatchContinuation takes its repository from HomeViewModel.txnRepoLazy. Despite the name, the view model's own comment says that lazy holds a TagRepository (provider kind 1), whose dao runs the currency query. So the dao and database given to TxnCopyContinuation and CoroutinesRoom.execute come from the tag side, not the bill side. The bill dao sits behind metaRepoLazy, which is now a TxnMetaRepository holding a TxnDao. The home list query already reads it that way. I'll read from metaRepoLazy and cast to TxnMetaRepository. I won't rename or repurpose txnRepoLazy, because the constructor uses it for the currency LiveData. The database field on the dao is probably called database, not db, as TagDaoImpl's is, so that access needs to change too. That still needs a check against TxnDao.

The defensive copies of the caller's array stay as they are. So does the choice between running inline and on Room's transaction dispatcher. A test on the real "master" database, like DataLayerTest, should save a bill, run the batch continuation on it, and check through TxnMetaRepository.search that the expected bill rows appear.